Tests that need the main screen each build MainActivity by hand and then advance the clock a fixed amount. This boilerplate is repeated across test classes, and the new ticket and tutorial tests need the same startup. We want one shared way to start the home screen, so every test gets the same settled state.

Right now each test that needs the home screen, in ShopSearchFragmentTest and MapFragmentTest, calls Robolectric.buildActivity(MainActivity.class).setup().get() and then TestSupport.advance(1000). The new TicketDetailActivityTest and TutorialActivityTest need that same startup too. If each test keeps its own copy, the wait and the setup can drift apart between tests. So I'll move both into a single TestSupport.startMain() that returns the MainActivity. Callers then no longer use Robolectric directly, and the now-unused import goes away. Tests that build other activities, such as LoginActivity or TicketDetailActivity, keep calling Robolectric.buildActivity.

The helper has to keep today's behaviour: set up the activity and let startup finish before returning, probably with the same advance. The existing assertions then stay the same, such as the 18 markers after tapping shop search and "チケット" once the ticket preference is saved. The rewritten tests are what check it. TutorialActivityTest calls startMain twice, so the helper must work when called more than once in a single test.